The drama info models (favorites, history, episode progress, play progress) now keep their drama ID as a string rather than a number, and the parcel-reading code in ParcelableCreator no longer matches them. The wire format still carries the ID as a long, so reading has to produce the string form without changing what is sent. Separately, type 0 rebuilds a ResultReceiver by hand, duplicating logic that ResultReceiver already owns. That copy can drift from the real one. Both should be fixed so parcels from other processes still unmarshal correctly.

ParcelableCreator.createFromParcel switches on `type`. For case 0 it builds a ResultReceiver itself. It reads a strong binder and, if the binder is non-null, calls queryLocalInterface with ReceiverCallback.DESCRIPTOR to use the local callback directly. Otherwise it wraps the binder in a ReceiverProxy. It then assigns the result to mReceiver. It also reads ReceiverStub.code into a local that is never used. This copies what ResultReceiver's own CREATOR should already do, so I am delegating to ResultReceiver.CREATOR.createFromParcel(parcel). Before relying on it, I need to confirm that CREATOR exists and does the same null-binder and local/remote handling. The null-binder case matters most: mReceiver must stay null.

Cases 1 through 4 assign parcel.readLong() straight into `dramaId`. Since the info classes now hold `dramaId` as a String, that no longer compiles. I could change the parcel format to writeString/readString, but the writer side and any peer process would have to change in step. That risks breaking cross-process compatibility. Reading the long and calling toString() keeps the byte layout the same. The comment on case 2 about read order (long, string, long, int, int) still holds. The catch is the writers: they must still write a long. That means parsing the string back to a long, and a non-numeric ID would fail there. The writeToParcel implementations in those model classes need a look to make sure they were updated to match.

Tests should round-trip each of the four info types through a Parcel and check that `dramaId` comes back as the decimal string of the written long, with the other fields read in the same order. For ResultReceiver, one test should unparcel from a null binder and expect mReceiver to be null. Another should unparcel from a same-process binder and expect the original callback rather than a proxy.